When a WiFi-capable scale is connected through connectDeviceSetWiFi, the SSID, password and server URL are passed in, but they never reach the scale on the dual-mode (Bluetooth plus WiFi) path. The scale connects and reports ready, yet it is never provisioned. Once the connection is ready, the scale should receive the network settings given at connect time. Scales without WiFi support should receive nothing.

The connection receiver already holds the wiFiConfig handed over by connectDeviceSetWiFi and the QNBleDevice it watches. On "com.qingniu.ble.DEVICE_READY" it only calls listener.onConnected(device), so the config sits unused. The dual-mode scale runs through ScaleBleService, and its session never gets a WSPWiFIInfo. The ready event is the right trigger because the link can carry the setup from that point on. I add a small helper that runs right after onConnected. It returns early when wiFiConfig is null or device.isSupportWifi() is false. Otherwise it copies ssid, pwd and serve URL into a WSPWiFIInfo, hands it to ScaleBleService.setWiFiInfo, and logs the info and the boolean result. Sending at connect time would be too early, and pushing it from the API layer would duplicate the ready tracking the receiver already does.

The test should connect device "0002" with a WiFi config. Before the ready event, the session's getWspWiFIInfo() should be null. After DEVICE_READY, it should hold "home", "12345678" and the URL. A later ready event for the non-WiFi "000A" device should leave it null. The setup for the later "0005" case can reuse the same config object.